Several screens pass bare numbers such as 0 and -1 where a color or layout size is meant. In ClientStoreActivity the status bar call passes a literal 0, so a reader can't tell it means transparent. The code should say what it means, with no change in behavior.

In ClientStoreActivity's onCreate, BarUtils.setStatusBarColor(this, 0) passes a raw int. As an ARGB color, 0 is fully transparent black, which is Color.TRANSPARENT. The Chinese comment after the call mentions the transparent, semi-translucent case, but the literal doesn't say it. The same pattern shows up elsewhere: 0 for status bar colors, ColorDrawable(0), ColorDrawable(-1) for white, and LayoutParams(-1, -1) for MATCH_PARENT. I'm replacing each one with the named Android constant of the same value: Color.TRANSPARENT, Color.WHITE and LayoutParams.MATCH_PARENT.

For this file that means importing android.graphics.Color and passing Color.TRANSPARENT. I considered leaving 0 and adding a comment, but a comment can drift away from the code, and a named constant can't. The compiled value is the same, so the status bar looks exactly as it did. There is nothing new to test. A visual check that the store screen's status bar is still transparent is enough.